Deleting a directory's file links also wipes out links in sibling directories whose names happen to match the directory's name as a SQL LIKE pattern. For example, deleting links under "q_1" also deletes links under "qx1", because "_" and "%" in the name act as wildcards. Only the directory itself and the paths beneath it should be affected.

The subdirectory delete builds a criteria that matches links in the folder whose RELATIVE_NAME equals the directory, or that Restrictions.like matches against dir + "/" with MatchMode.START. The directory name goes into the pattern raw. Any "_" in it matches any single character and any "%" matches any run, so siblings like "qx1/b.txt" count as being inside "q_1" and get deleted. The exact-equality branch is fine. Only the prefix branch needs the name treated literally.

I'll escape the name before it becomes a pattern and declare an escape character. Restrictions.like has no escape parameter, so I'll construct a LikeExpression directly, using '!' as the escape character and keeping case sensitivity on. LikeExpression's constructors are protected, hence the anonymous subclass. The escape helper must double "!" first and only then escape "%" and "_", or it would re-escape its own escapes. The trailing "/" is appended after escaping and needs no treatment. A test should store links under "q_1/" and "qx1/", delete "q_1", and check that only the first link is gone.